The per-buffer work in the codec input and output wrappers (queueing an input buffer, signalling end of stream, releasing an output buffer) is written as anonymous lambdas launched on the codec's scope. I want each of these to be its own named unit of work that reads the wrapper's state directly. Behaviour must not change: the codec call runs on the codec's handler scope, the wrapper is cleared so stale references fail with "Buffer is released", and it returns to its pool.

Right now queueInputBuffer launches a lambda on scope. The lambda calls codec.queueInputBuffer with the index, offset, size, timestamp and flags, then sets buffer to null and releases the wrapper to pool. signalEndOfStream does the same with zero size, zero offset, 0L and BUFFER_FLAG_END_OF_STREAM. The output wrapper's releaseOutputBuffer calls codec.releaseOutputBuffer(index, render), then nulls both buffer and info before pooling. Each of these is an anonymous capturing closure that reaches into private state. I want named coroutine bodies instead: QueueInputBufferCoroutine, SendEndOfStreamCoroutine and ReleaseOutputBufferCoroutine. Each takes the wrapper, its arguments and a trailing continuation slot, which starts as null. Each is passed to scope.launch as the suspend CoroutineScope block.

Those bodies live outside the wrapper, so they need direct access to its fields. I'll make pool and tag internal instead of private, and mark pool, codec, index, tag, buffer and info with @JvmField. That way they are plain fields rather than going through accessors. tag probably matters for logging inside the new bodies. The other files that define these classes still need a look. Each body must keep the same order: codec call first, then clear the state, then release to the pool exactly once. Otherwise a pooled wrapper could be handed out while the old body is still writing to it. A test should check that the codec gets the exact arguments, including the end-of-stream flag. It should also check that getBuffer and info throw "Buffer is released" afterwards, and that the wrapper comes back from the pool only once per call.